The option list adapter and its item class are hard to read and maintain. Parameters carry vague names like `i`, `s`, `arraylist` and `optionlistactivity`, and locals are named `optionitem` and `itemviewholder`. Both constructors also set fields to throwaway defaults and then overwrite them right away. Anyone changing how option rows are built, such as icons, titles or click handlers, has to decode what each variable means first. I want these classes to read clearly, with descriptive names and no pointless assignments. Behaviour must stay exactly the same: which icon and title each row shows, item ids, and click and touch handling.

Today `OptionAdapter`'s constructor sets `items` to a fresh empty `ArrayList`, then assigns `activity`, then replaces `items` with the list passed in. The empty list is never used. `OptionItem` does the same thing: it sets `title` to an empty string and `id` to 0, then overwrites both with the arguments. In `getItem`, `getItemId` and `getView`, the position is called `i`, the parent view group `viewgroup`, the current item `optionitem` and the view holder `itemviewholder`. Nothing is broken, but the names hide intent, and the dead assignments suggest some defaulting that never actually happens.

My plan is to rename the parameters to what they mean: `activity`, `context` and `items` in the adapter constructor, and `activity`, `title` and `id` in `OptionItem`. The new names shadow the fields, so the assignments have to go through `this.activity`, `this.items`, `this.title` and `this.id`. I drop the throwaway initial values because the real values are assigned unconditionally right after. Inside `getView`, `i` becomes `position`, `optionitem` becomes `item`, and `itemviewholder` becomes `holder`. Every place that used the old names has to follow, including the `switch(position)` over the icon index, the `StringBuilder` arguments that build the `icon_menu` resource names, the `switch(item.id)` that picks the click listener, and the `ItemBackgroundTouchListener(this, position)` call.

I could go further and collapse the five identical branches for positions 1 through 5 in the `fromUserInfo` switch into a single branch. Each of them appends `position + 1`, and the default case does nothing. That would change the structure of the icon logic, and I want this step to be a pure rename and tidy-up that anyone can check line by line. So I leave the switch's shape as it is and only rename inside it. The `activity` parameter of `OptionItem` is still unused; I keep it so existing callers need no change.

I checked the edge cases against the old flow. If a null list is passed to the adapter, the old code also ended with `items` null, because the empty list was overwritten, so dropping that initialisation changes nothing. The adapter still keeps a reference to the caller's list rather than a copy, which is also what it did before. `OptionItem` never relied on its defaults surviving, since both fields were always reassigned. In `getView`, the null-item check, the holder reuse when `view.getTag()` is non-null, and the `listView` background call all stay in the same order.

Beyond these two classes, I still need to confirm that the fields really are named `activity`, `items`, `title` and `id`, so that the `this.` assignments land on them. The bodies already read those names, so this is probably fine. Callers pass arguments by position, so renaming parameters does not affect them. `ItemViewHolder` and the various click listeners receive the adapter through `this` and should be unaffected.

A test should pin down that behaviour is identical. Construct the adapter with a known list and check that `getItem(position)` returns the same element and `getItemId(position)` returns that item's `id`. With `fromUserInfo` false, check that each row's icon resolves from `icon_menu` plus its position. With it true, position 0 should use `icon_menu0` and positions 1 to 5 should use position plus one. Each `OptionItem` id should still map to the same click listener, and `OptionItem` should expose exactly the title and id it was constructed with.